The ButterKnife view-binding classes, including the one for SkinBeautyProgramFragment's signSuccessViewHolder, annotate their constructors and unbind() with unclear annotations imported from b.a. These should be the standard AndroidX thread and override-contract annotations, so tooling and readers understand what the annotations mean.

Right now the binding constructor for signSuccessViewHolder carries @V and unbind() carries @i_2, both imported from b.a. Their meaning is unclear. The places they sit on match the usual binding layout: the constructor runs on the UI thread, and unbind() is meant to be called through by any override. That suggests @V stands for the UI-thread marker and @i_2 for the call-super marker. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and change both usages. I won't touch the binding logic, and unbind() still throws on a second call.

The same swap is needed in every sibling ViewBinding class, covering activities, fragments and the other holders, including the two-constructor activity bindings. I still need to check whether anything else in the project imports from b.a, and whether the androidx.annotation dependency is already declared. A compile of these classes is the main check, because there is no behavior change to test.